The integration tests write child-process output to temp-folder logs with unclear prefixes such as "hsm1-", "run1-", "run1mac-" and "run1cut-". These names don't say which suite wrote the log, which makes failures hard to trace. The logs should get descriptive, suite-named prefixes.

Right now HsmServices.run sends each child process's output to "hsm1-<name>.log" in java.io.tmpdir. Tests such as this Base24 commercial-code test then read "hsm1-SrcHost.log" back by that literal name. The routing, MAC-routing and cutover suites each have their own start helper, writing "run1-", "run1mac-" and "run1cut-" logs. The numeric suffixes carry no meaning, so I'm renaming the prefixes to "hsm-", "routing-", "macrouting-" and "cutover-".

Each reader hardcodes the filename instead of asking the helper for it, so every reader has to change in the same step as its writer. If one is missed, that test reads a stale or missing file and fails with a confusing error. This test only needs its "hsm1-SrcHost.log" read switched to "hsm-SrcHost.log". The other readers include the EMV, certificate, gift-card, hotcard, McAuthRouting and CryptoUtils tests, the Commander helper and the assertion message in RoutingRunTest. I also need to grep the rest of the project for leftover old prefixes. Nothing new needs testing, since the existing assertions on the log contents confirm that each writer and reader agree.